The generated view-binding classes for the pro search sort screen, and several sibling screens, look up their child views through `R.id_2.*`. That name is unclear and probably does not resolve to the ids the layouts declare, so these bindings either fail to compile or bind against the wrong ids. Binding `FragmentProSearchSortBinding` should find its `img_0`–`img_4`, `layout_0`–`layout_4` and `tv_0`–`tv_4` views by their normal resource ids. The binding's lookup order and missing-view behaviour should stay the same. This matters because every screen using these bindings depends on them building and binding correctly.

Right now `FragmentProSearchSortBinding.bind` casts `rootView` to `LinearLayout` as `fragmentMain`. It then sets `id` to each target in turn and calls `findViewById`. The targets are five `ImageView`s (`img_0`–`img_4`), five `RelativeLayout`s (`layout_0`–`layout_4`) and five `TextView`s (`tv_0`–`tv_4`). On the first null it breaks out of the `missingId` block. Every one of those ids is read from `R.id_2`, and it is unclear what that is. The layout ids are probably generated under the standard `R.id` nested class, so `R.id_2` is most likely an unresolved reference and a build break.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. The code suggests another route: keep the qualifier and make `id_2` resolve by adding an alias or wrapper on the R side. I'd rather not do that. It adds an extra layer that the resource tooling doesn't maintain, and it hides the same problem in every other binding. Qualifying with `R.id` matches how the ids are actually declared, and it keeps the binding classes uniform.

This is a name-only change, so behaviour should not shift. Lookups keep running in id-name order: every img, then every layout, then every tv. With several views absent, the first miss in that order is still the one that breaks out. The root cast still throws `ClassCastException` if the root isn't a `LinearLayout`. A view of the wrong type under one of these ids would still throw on assignment rather than count as missing. The same qualifier sits in `FragmentProSearchMarketBinding`, `CompFragmentOpenNatrueBinding` (including the `my_toolbar` include lookup) and `MainItemMsLlBinding`, and other binding classes probably have it too. I need to sweep the project for any remaining `R.id_2` references so nothing is left half-migrated.

A test should inflate the sort layout and call `bind` on it. It should check that all fifteen fields are non-null and point at the views carrying the matching ids. A second case should drop one view, for instance `layout_2`, from the hierarchy and confirm that binding fails on that id, not an earlier one. How the failure is reported after the `missingId` break still needs a look before I assert on the exact text.